The UI actions test covers swiping a row to mark it read and long-pressing to select and archive. It never checks that tapping the star on a message row flags that message on the server, so a broken star control could go unnoticed. Add that check.

In ActionsTest, the section about row gestures swipes row "Two" with touch(rowOf("Two")!!, 0.9f, -600f). It then waits until the server shows "\\Seen" on it and asserts it is still only in INBOX. The star control on each row is not exercised anywhere in this flow. "Two" is already loaded and sits in a known state, so the cheapest place for the check is right after the read assertion and before the long-press selection of "Three".

The hard part is finding the correct star. Every row probably has a node with the text "Star", so a plain lookup is ambiguous. I take the bounds of Two's row in root coordinates. Then I pick the last node from all() whose text is "Star" and whose vertical center lies between that row's top and bottom. I tap it in the middle with no drag. The test should then wait, through ui.waitUntil, until on(me, "Two") contains "\\Flagged". That pins down that the tap reaches the server, not just the local UI.